Dependency injection for the change-phone-number account screen goes through an unclear type, `zn.c_2`, and its method `l()`. It should go through Hilt's standard component holder instead, so that the injection path is readable and matches the other activity injectors.

Today the inject method sets `injected` to true before calling the injector, so a failed injection is not retried. It then casts `this` to `zn.c_2` and calls `l()`. That result is cast to `ChangePhoneNumberAccountInjector_GeneratedInjector`, and `injectChangePhoneNumberAccount` is called on it. It is unclear what `zn.c_2` and `l()` mean, and nothing at this call site explains them. I will cast instead to `dagger.hilt.internal.GeneratedComponentManagerHolder` and call `generatedComponent()`. I will use the fully qualified name so the imports stay as they are. The guard, the flag ordering and the injector call stay exactly the same.

The main risk is the cast itself. The runtime object must implement `GeneratedComponentManagerHolder`, probably through the `BaseActivity2` hierarchy. That still needs a look, because a mismatch would throw `ClassCastException` on first injection. The sibling injectors move to the same form, including `LinkedDeviceActivityInjector`, which extends `ActivityComponent` rather than `BaseActivity2`. A test should pin down three things: the component comes from `generatedComponent()`, injection runs once, and a second call does nothing.